The rich text input calls HtmlUtils helpers that the utility no longer offers: `toPlainText` for the character counter and a one-argument `parseHtml` for the read-only view. The input should build again and keep its behaviour. The counter counts only visible text, and the view renders HTML, including bullet lists, the same way other screens do.

Right now the counter below the editor shows `HtmlUtils.toPlainText(value).length` against `maxLength`. `bindText` sets the TextView text from `HtmlUtils.parseHtml(s)`. HtmlUtils now offers `plainText(title: CharSequence)`, which strips markup with Jsoup. Its `parseHtml` takes a Context and the html. Its general renderer is `htmlWithBullets`, and other screens are moving their single-argument `parseHtml` calls to that. I point the counter at `plainText(value)`, which keeps the rule the comment states: markup adds nothing to the count, and maxLength only drives the counter, without filtering the value. I update the comment to name the new call.

For `bindText` I could pass `textView.context` into the two-argument `parseHtml`. That pulls in the table and h2 tag handling, though, which the old one-argument call probably did not do. `htmlWithBullets` matches the toolbar, company and channel screens. Tests should pin down three things. Markup-only input counts as zero. Entities count as one character each. A list in the value renders with bullets in the view.